Creating a DateButtonViewGroup fails. Its binding inflates the date-buttons layout in a way that layout does not support, then looks for views that the layout does not contain. The strip should build cleanly and give callers its button container.

Right now `ButtonsBinding.inflate` inflates `R.layout.view_date_buttons` with `attachToRoot` set to false. It then calls `parent.addView` and hands the root to `bind`. That layout is a merge layout, and a merge layout can only be inflated straight into a real parent with `attachToRoot` true. Even if inflation worked, `bind` expects the `ButtonsBinding` fields `detailView`, `labelView` and `layout`. Those views probably belong to a different layout. The helper ties two unrelated layouts together, so I'm removing it from `ButtonsBinding` along with its now-unused `LayoutInflater` and `ViewGroup` imports.

I'm not patching the helper, because the strip needs its own binding. I'll write one in the generated form that inflates the merge layout into the parent and binds against the parent. It exposes `buttonContainer`, and `DateButtonViewGroup` will use it. I still need to check whether anything else calls `ButtonsBinding.inflate`. A test should build `DateButtonViewGroup` and check two things: that it does not throw, and that `binding.buttonContainer` is a non-null child of the scroll view.